When a product has decimal size labels such as bangle sizes 2.4, 2.6 and 2.8, the size list in the product screen fails. Sorting the sizes throws on a non-integer label. Decimal sizes should load and appear in ascending numeric order, the same way whole-number sizes already sort.

The comparator on arrayListSizeQty sorts ModelSizeQty entries by Integer.parseInt of getSizeText(). That keeps "10" after "9", but a text like "2.5" makes parseInt throw a NumberFormatException, and the existing comment even notes this. I could keep the integer path and fall back to something else for non-integers. Parsing both sides with Double.parseDouble and comparing with Double.compare is simpler, though. It covers whole numbers and decimals in one numeric ordering, so "10" still follows "9" and "2.6" follows "2.4". Sizes that are not numeric at all would still throw, so that case needs a separate look later if it ever comes up. I'll also rewrite the comment so it describes the new behaviour.

The test should give a product the multiSize values 2.4, 2.6 and 2.8 with default size 2.8, open it with the quantity stepper on, and check that the first row reads "Size: 2.6". That proves the screen loads without throwing and lists the decimal sizes in numeric order.